XLRecyclerView's getEmptyView, getErrorView and getLoadingView read a field named `a` from the indicator's view holders. That field is unclear and does not match the ViewHolder type that IndicatorView returns. These accessors should return the actual empty, error and loading views, so callers can customise or inspect them.

When the indicator is an IndicatorView, each of the three accessors casts it and reads `a` from the matching view holder. Any other StatusView, or a null indicator, gives null. IndicatorView's getters are typed as RecyclerView.ViewHolder. Its StateHolder passes the state's root view to the ViewHolder constructor, and IndicatorView toggles visibility on `itemView`. So `itemView` is the supported public field that holds the view I want. `a` has no clear meaning against that type. I'll read `itemView` in all three accessors and leave the instanceof guard and the null fallback as they are.

One edge case is a holder that might never have been created. The show method dereferences all three holders, so the builder probably always creates them, but I still need to check that. A test should build an IndicatorView, set it on XLRecyclerView, and assert two things. First, getEmptyView, getErrorView and getLoadingView return the same views that become visible after showEmpty, showError and showLoading. Second, a non-IndicatorView StatusView still yields null.